In a Bluetooth game there is no way for the two players to agree on a draw. A player who sees the game going nowhere must either keep playing or give up. I want either player to be able to offer a draw during a networked game. The other player should be asked whether to accept. If they refuse, the offering player is told, and the game goes on. If they accept, both devices end the game as a draw and show the draw outcome. Remote games should end the way people expect them to.

Today the Bluetooth flow only sets up a session. The server socket accepts a peer, which sends its name and some settings ("Carl\t1\t0"), and a game activity starts with the right names and the right side to move first. After that the existing test does not exercise the socket. There is no protocol message for a draw and nothing in the game screen to start one. I am adding a draw-offer button to the game screen and a small set of text messages over the existing line-based socket: "draw" to offer, "drawRefused" to decline, and "drawAccepted" to agree. Other files need changes as well. The game activity needs the button. The Bluetooth game code has to send and parse these lines. Strings are needed for the offer prompt, the refusal notice and the draw outcome. The controller must be able to mark the game ended as a draw.

The offer has to be symmetric, because either side may send "draw". When a "draw" line arrives, the receiver gets a dialog with the offered-draw message. Pressing the positive button replies "drawAccepted" and ends the game locally as a draw. The negative button presumably replies "drawRefused". On the offering side, "drawRefused" only shows a toast, and the controller's m_bEnded must stay false so play continues. "drawAccepted" ends that side's game and shows the same draw dialog. I am modelling this as plain request/response messages, not a shared state machine. The existing transport is already line-oriented, and that keeps it simple. One edge case matters: the acceptor's own end dialog must not be confused with a second one triggered when the echoed "drawAccepted" arrives. I still need to check how the code behaves if both arrive, and the test deliberately sends "drawAccepted" after accepting to pin that down.

For the test, I first pull the incoming-connection setup out of acceptsAnIncomingGame into a helper that returns the socket, so the new test can reuse it. The new test reads the socket's output sink line by line and skips the first line, which is the handshake reply. It then pins down the whole exchange. The button writes "draw". A "drawRefused" reply shows the drawRefused toast without ending the game. An incoming "draw" opens a dialog whose message is drawOffered. Accepting writes "drawAccepted" and replaces that dialog with one showing the draw message. A later "drawAccepted" still leaves a draw dialog on top.

Because the UI updates come from socket threads, the test waits for each UI change with Play.until rather than asserting right away. Dialog contents are read through android.R.id.message, which needs the TextView import, and toasts are checked through ShadowToast.